The phrase screen's callback classes (the speech-progress listeners, the search, the copy button and the favourite handling) refer to state and actions on the per-category phrase page under names the page does not offer. The app cannot build until those references resolve. The page should answer to every name those callbacks use, with each name reaching the page's real player, text-to-speech client, adapter, phrase list, view model, cache key and list-refresh behaviour. Nothing the user sees should change, and the page should keep its own favourites category id.

PhraseFragment keeps its state under one set of names: textToSpeechClient, adapterPhraseSentence, a nullable phrases list, a Koin-provided TranslationViewModel and a lazily created MediaPlayer. The callbacks reach for other names: mTextToSpeechClient, mAdapterPhraseSentence, phraseSentences, phrasesList, phraseList, sentenceList, viewModelLazy, categoryViewModel, getMediaPlayer(), phraseKey, resetSentence, resetItemState, refreshList and updatePhrases. They also expect a categoryId on the page. Renaming the fields to match one caller would break the others, so I add thin read-only aliases and one-line delegates. Each delegate forwards to buildCacheKey, finishSpeaking or submitPhrases, so there is still only one place where the behaviour lives.

The player needs care. Callers use both the property and an explicit getMediaPlayer(), and a Kotlin property called mediaPlayer already produces a JVM getter with that signature. I rename the property's getter with @get:JvmName("mediaPlayer") so the explicit function can exist, the same approach as PhraseSentencesActivity. The view-model aliases are separate Lazy values from viewModel(). Koin probably gives back the same fragment-scoped instance, but that is worth confirming. phrases can be null, so sentenceList falls back to an empty list and the other list aliases stay nullable. categoryId starts at -1, and I still need to check where pages are created, to make sure it gets set before any favourite is stored under it.

A test should check five things. getMediaPlayer() and mediaPlayer return the same instance. sentenceList is empty while phrases is null. Both resetSentence and resetItemState end speaking on the given row. refreshList and updatePhrases show the list they are given, and phraseKey matches buildCacheKey for the same id.